Several classes look up values by passing raw string literals. ERRComun asks Fechas.fncsSistemaDato for "ANIO", "ANIOYY", "MES", "DIA" and "HORAS" when it expands date tokens in a generated name. The same habit appears in the library lookups, the operating-system check, the database-type checks and the SQL command codes. A misspelled key compiles cleanly and only fails at run time. These call sites should refer to keys the owning class publishes, so typos are caught early. The produced values and the token-expansion behaviour must not change.

ERRComun builds a name from a template. When the name contains both '<' and '>', it replaces <YYYY>, <YY>, <MM>, <DD> and <HH> with values from Fechas.fncsSistemaDato. It does the same separately for the square-bracket forms when both '[' and ']' appear. Each call passes a bare key: "ANIO", "ANIOYY", "MES", "DIA", "HORAS". Fechas interprets those strings, so this caller depends on text it does not own. A typo such as "ANIOY" would compile and then produce a wrong or empty value, and only at run time.

I want Fechas to publish named keys and have ERRComun use them: FECHA_ANIO, FECHA_ANIOYY, FECHA_MES, FECHA_DIA, FECHA_HORAS. The constants should hold exactly the strings used today, so fncsSistemaDato sees the same input and the output is unchanged. I could wrap each token in a helper that returns the year, month and so on. That would grow the Fechas API and touch every caller differently. A constant for each existing key is the smallest step, and it matches how the other classes in this effort are handled:
- Libreria gets BBL_DIASEMANA and BBL_MES.
- SMTPLibreria gets BBL_MSGERR and BBL_MSGENVIADO.
- BDLibreria gets BBL_ERRCONEXION, BBL_ERRDRIVER and BBL_ERRTIPO.
- Sistema gets SO_WINDOWS.
- BaseDatos gets CMD_SELECT and the other command codes.
- BaseDatos compares against the existing BDComun.BD_ORACLE.

The token logic itself stays as it is. The two delimiter checks remain independent, so one name may mix both forms. The checks only require that both characters appear somewhere, not in a matched pair. Unknown tokens such as <SS> pass through untouched. <YYYY> is still replaced before <YY>, though that order does not matter: "<YY>" does not occur inside "<YYYY>", so reversing it would not touch the four-digit token. I am not changing any of this, and I shouldn't reorder anything while editing these lines.

Around ERRComun, the constants have to exist in Fechas with the exact current values. I should check Fechas for any internal comparison that still uses the literals and point it at the same constants, so the two cannot drift. Cadenas builds the month key by concatenating "MES" with an abbreviation suffix. With the BBL_MES constant the result must still equal the current "MES" plus suffix, because that is what the library lookup expects. BDComun's command detection sets vsCMD to CMD_SELECT, and its later branches compare vsCMD against CMD_SELECT. That constant must keep the code "SLC", or the DB2 "for read only" clause and the MySQL/Oracle date formatting would silently stop applying.

A test should cover a name with <YYYY><MM><DD> and one with [YY][HH]. Each should match what fncsSistemaDato returns for the same keys. A mixed name like <YYYY>[MM] should expand both tokens, and <SS> should be left untouched. It is also worth asserting each new constant's value against the old literal, so a future edit to a constant is caught directly.